PlayerDebugListener extends a class named a_2 from package Q0 and overrides methods named W and X. Those names say nothing about what they do. It should build against the real Media3 event logger and its named debug and error hooks. Otherwise the forwarding of ExoPlayer debug output into the player console is hard to read and easy to break when the library changes.

Right now the listener subclasses Q0.a_2 and overrides W and X. Each override calls super and then appends the message to SingleChannelPlayer through appendLog, prefixed with "D " or "E ". From the comments, W is the debug path and X is the error path. The names are unclear, so I'm mapping them to EventLogger's logd and loge from androidx.media3.exoplayer.util. The behaviour stays the same. Each override still calls super first, so logcat output is kept, and the prefixes and the $lifAccessor field stay as they are.

I'm not writing a separate logger, because the class already depends on the base logger's callbacks. Renaming the base class only works if the other player code also moves to the named Media3 types. PlayerManager is doing that, but how the listener gets attached still needs a look. I also need to confirm that logd and loge in the Media3 version we build against can be overridden with these signatures. A test should feed a debug message and an error message through and check that appendLog receives "D msg" and "E msg".